The saved-properties overview's debounced clickable still uses the old indication-local name and the old source-taking clickable factory call. Both have been renamed across the project, and the file needs to follow so it compiles and behaves the same as before.

In SavedPropertiesOverviewContentKt$2, when no indication is passed in, the code reads one from the composer through IndicationLocals.LOCAL_INDICATION. It then builds the modifier with ClickableFactory.clickableWithSource, passing the target, interaction source, indication, the enabled flag, null, the debounced click handler and mask 24. The surrounding code has moved to new names: the indication local is now IndicationLocals.localIndication, and the factory entry point is ClickableFactory.clickable. The sibling debounced-clickable files, FocusRequesterModifier and SearchFieldModifier, are being reworked in the same pass, so this file has to match them.

This is a rename only. I keep the argument order, the null slot, the mask 24, the replace-group keys and the SavedPropertiesOverviewContentKt$2$1 handler with its haptic and debounce arguments exactly as they are. Before relying on that, I still need to confirm that ClickableFactory.clickable takes the same parameter list in the same order. A test should check that a null indication still falls back to the local one and that the debounce and haptic behaviour of clicks is unchanged.